Toasts across the app's activities all go through ToastUtils.showToast(mContext, text). The maintainers want one shorter call name for a plain toast, ToastUtils.show, used the same way in every screen. Today call sites name it one way and the rest of the helper probably another. The upload-data screen needs the same treatment: its success message and its "images must not be empty" validation messages should keep showing exactly as they do now.

In this activity, onSummarySubmitted shows "操作成功" before posting this.summary on EventBus. The submit path checks four photo lists in order: preoperativePhotos, fullBodyPhotos, partialPhotos and examResultPhotos. Each list that is null or has size below 1 shows a toast and returns, which leaves earlier summary fields already set. All five toasts call ToastUtils.showToast(mContext, …). This is a rename of the helper, and it reaches many activities at once: TestSettingActivity, WarnActivity, NewFollowUpOrderActivity, LookHealthReportActivity and others. So here I swap each call to ToastUtils.show(mContext, …) and keep the arguments and the message text exactly as they are.

I'm not touching the control flow. The early returns, the order of the setters and the posting of the field rather than the parameter all stay, even though they look odd. Mixing behaviour fixes into a rename would make this harder to review. I still need to confirm that ToastUtils.show exists with a (Context, String) signature. I also need to check whether showToast is being removed. If it is, I have to search the whole project for remaining callers, because any I miss will fail to compile. A test, or at least a build plus a quick manual run, should confirm that each empty-list case still shows its own message and returns, and that a successful submit still shows "操作成功".